Photos from sent forms are not reliably uploaded. Every image is written to the bucket under one fixed key, so each upload overwrites the one before it. The work runs on the main thread. A failed upload is neither recorded nor followed by the next image. A group with no images stops the whole run. The queued groups are wiped from storage as soon as they are loaded, so they are lost if the process dies. Each photo should end up in the bucket under its own file name. Only the photos that actually failed should stay queued for a later attempt.

Today initNewWork sets isWorking, loads the saved groups and immediately calls clearLocalImages. It then runs businessManager directly. This chain starts from onStartCommand, so every synchronous putObject blocks the main thread. Until saveRequestImages or saveErrorImages writes something back, the groups exist only in memory. If the process dies mid-run, everything not yet finished is gone.

uploadImage has several faults. It calls setObjectAcl before the upload, and it passes the user's access key as the object key, which has nothing to do with the file being sent. The PutObjectRequest always uses the key "file_name", so the bucket holds only the last image. On an exception it only logs. Neither succesImages nor errorImages changes, and nothing in uploadImage moves the chain on to the next image, so a group stalls. businessManager also has a gap: when a group has no image URLs it does nothing at all, so the groups after it never start. When the last group finishes, localImagesPosition goes back to 0 but isWorking stays true. A later start probably never reloads the queue, and that needs checking in onStartCommand. Finally, saveErrorImages stores succesImages as the failed list, which is backwards.

My plan keeps the queue in storage as the source of truth. I stop clearing it on load. In validateProgress, once a group's successes plus errors equal its image count, I reload the saved list, remove index 0 and save it back, before saveRequestImages or saveErrorImages runs. That relies on the saved order matching processing order. Failed groups are stored through saveLocalImages, which probably appends, so the front of the list should still be the group just processed. I'll confirm that.

I could reach for a Handler or an executor. A plain background thread started in initNewWork is enough, because the chain is strictly sequential and putObject is already synchronous.

Inside uploadImage, the object key becomes file.getName(), and the ACL call moves after putObject so it targets that same key. Any failure in the try block, including the ACL call, adds the URI to errorImages. Success adds it to succesImages. validateProgress then runs in both cases, so the next image or group always follows. An empty group calls validateProgress straight away, so it is removed and the run continues. Reaching past the last group clears isWorking. saveErrorImages has to store the real errorImages field; the local variable shadows the field's name, so I'll qualify it with the outer instance.

Elsewhere, PutApplicationFormService has to stop itself after queueing the images. It also has to skip a form it cannot parse instead of aborting the whole loop, and its debugger wait must go.

The test should queue one form with three photo answers, one of which points to a missing file, plus a form whose content is not JSON. It should assert that the form service stops itself and queues three URLs. After starting the uploader, it should wait until a saved group holds exactly one image. At that point the queue should contain a single group, whose entry ends in perdida.jpg. The two real files should exist in the bucket under a.jpg and b.jpg with their own contents, which proves nothing overwrote anything.